The base-activity hook that fires on connectivity changes is named as if it tracked login sessions, and subclasses give its boolean mixed names like forcedLogOut, b or available. That misleads readers of screens like partner details. It should be named for network connectivity everywhere, with no change in behaviour.

In PartnerDetailsActivity, onCreate calls initSessionObserver, and the override onSessionChanged(forcedLogOut) calls super and then viewModel.loadAllConsumerData(). The boolean is really a connectivity flag; other screens read it as connected, available or onNetwork. Calling it forcedLogOut here is simply wrong. The cause is a naming mismatch in the shared base hook, so I am renaming the observer setup, the callback and the related flag. I am not adding wrapper names beside the old ones. Keeping both would leave the session wording around, and every subclass can be updated at once.

Behaviour here stays the same. The reload still runs on every event whatever the isConnected value, and the KDoc just swaps "session" for "network". The base class and every override and caller elsewhere have to move together, or the overrides stop compiling. Some comments that get caught in the word change may still need rewording. A test should confirm that a connectivity event still reaches this override and triggers loadAllConsumerData.